Several places in MinePageFragment compare Build.VERSION.SDK_INT against bare numbers: 23 in callPhone and in its permission dialog's button handler, and 9 and 8 in the code that builds the intent for the app-details settings screen. A reader has to recall which Android release each number means. The checks should name the release they test for, the way the other activities in the app are being updated. This makes the version gates readable and less error-prone, with no change in behaviour on any device.

Right now callPhone checks SDK_INT >= 23 before asking for CALL_PHONE at runtime, and the positive button of its explanation dialog checks the same value again before calling requestPermissions with code 104. The settings-intent builder checks SDK_INT >= 9 and uses ACTION_APPLICATION_DETAILS_SETTINGS on that branch. Its else-if tests <= 8 and falls back to opening com.android.settings by class name. These literals work, but the comments around them have to explain what they mean. The same kind of cleanup is happening in the activities, where 21 becomes LOLLIPOP and @TargetApi(23) becomes M.

I'll use the Build.VERSION_CODES constants. 23 is M, 9 is GINGERBREAD and 8 is FROYO, so every comparison keeps its operator and its boundary. That matters most at the edges. A device on API 23 must still get the runtime-permission path. API 9 must still get the standard action, and API 8 must still get the class-name fallback. I could have wrapped these checks in a helper, but that is more than the task needs. The fully qualified android.os.Build in the dialog stays as it is, since only the right-hand side changes. The request code 104 is not an SDK level, so it stays a literal here.

There is no behaviour to test beyond the boundaries. If a check exists, it should confirm that the two branches of the settings intent still meet at the 8/9 line and that callPhone asks for the permission on 23 and above. The remaining comments that explain the API levels stay accurate after the rename.